Favorite and frequent line groups saved by earlier versions of the app are not carried over into the new per-metro stores, so users who upgrade lose them. The stores should pull in that older data when a metro's store is first used, then queue a favorites snapshot. The legacy migrator for favorite line groups also needs to build again against the current APIs.

Right now the component's favoritesStore creates every per-metro DataStore with a migrations function that always returns an empty list. That means FavoriteLineGroupsMigrator and FrequentLineGroupsMigrator are never used. FavoriteLineGroupsMigrator has also drifted from the code around it. It takes a raw GeneratedComponentApplication where callers now hold the generic form, so it should take GeneratedComponentApplication<*, *, *>. It calls appDataManager.load("UPGRADER"), which should be the typed loadDataPartOrThrow<Any>. It maps sources through FavoriteMappers.asFavoriteSource instead of the top-level toDataSource. It reaches enqueueSnapshot directly on FavoritesSnapshotWorker rather than through its Enqueuer. FrequentLineGroupsMigrator needs the same type and Enqueuer updates.

I'll overload favoritesStore so it accepts a per-dimension migrations function. The old three-argument form will forward with an empty list, so other stores keep their current behaviour. I prefer passing the migrators at each store's creation site over one shared registry, because each store has its own entity and its own source of legacy data. The UPGRADER load stays best-effort: any failure is logged and the migration carries on. A Robolectric test should seed the old frequent-lines preferences for a metro, including a blocked set. It should then block a line through the repository and read the stored file back. The result should show that the migration ran first and that the new block was applied on top of the migrated data.